ZHEditText sets both theme resource ids to -1 again inside every constructor. In the attribute-taking constructors those values are then overwritten straight away. This duplication is noisy and easy to get wrong when constructors change. The default should be stated once, and behaviour should stay identical.

Right now primaryTextColorResId and backgroundResId are declared without an initializer. Each of the three constructors assigns -1 to both after calling super. The two constructors that receive an AttributeSet then replace those values at once with ThemeHelper.getBackgroundResId(attrs) and ThemeHelper.getTextColorResId(attrs), so their -1 writes are dead stores. Only the context-only constructor actually relies on -1, and the class comment says exactly that: without attributes both values stay at -1.

I'll move -1 into the field declarations and drop the per-constructor assignments. Field initializers run right after super returns and before the constructor body, so the ordering stays the same. One edge to watch: if EditText's super constructor triggers an overridden method such as setTheme, the fields would read 0 rather than -1 at that moment. That was already true before, since the old assignments also ran after super. A test should confirm that the context-only constructor leaves both ids at -1 and that the attrs constructors keep what ThemeHelper returns.